When the host app switches from one hosted app to another within the same process, Firebase keeps state from the previous app. In particular, messaging topic subscriptions are read from the earlier app's preferences. Each hosted app should get a fresh Firebase, just as it would in a new process.

HostApp already tears down per-app singletons before it loads the next app. It stops Koin, nulls WorkManagerImpl's sDefaultInstance and delegate, and resets androidx.startup's AppInitializer instance, so the startup providers found through getPackageInfo run again. Firebase gets no such reset. FirebaseApp keeps its initialized instances, and the messaging TopicsStore caches a weak reference to a store bound to the first app's SharedPreferences, so topic state leaks across apps.

I'll call FirebaseApp.clearInstancesForTest() so that FirebaseApp is re-created when the startup initializers run again. The topics store is not covered by that call, so I also have to null the private static topicsStoreWeakReference in com.google.firebase.messaging.TopicsStore by reflection. I load the class by name, which differs from how the WorkManager and AppInitializer fields are already handled. This depends on Firebase internals and could break when the library is upgraded. A test should switch between two hosted apps and check that the second one's topic store uses its own preferences.